The hometown pager adapter is written against one-letter support-library names: the base class `n`, a manager type `i`, and overrides `b()` and `a(int)`. These don't match the public FragmentPagerAdapter API. The adapter should build against the real support library with the standard names and keep the same two-page behaviour.

Right now FindhometownPagerAdapter extends android.support.v4.app.n and takes an android.support.v4.app.i in its constructor. It overrides b() to return 2 and a(int) to pick a fragment per position. Those names only resolve against an unusual build of the support library. Against the standard one, the superclass and the manager type don't exist, and the @Override annotations fail. So the fix is to use FragmentPagerAdapter and FragmentManager, and to rename the overrides to getCount() and getItem(int). The page count and the switch body stay exactly as they are.

Adding a shim class named n would be the wrong fix, because every other pager adapter needs the same renames. The calling code also has to move to getFragmentManager(), setOnPageChangeListener, and onDestroy. Remaining call sites still need a look. A test should check that the adapter reports two pages and returns a non-null fragment for positions 0 and 1.